The chat message model carries redundant names. Data classes end in "Data" (TextData, FileData, ImageData2), the property is called messageData, and the inflate helper's parameter is attachToParent, which does not match Android's attachToRoot. The names should be shorter and consistent with platform conventions, so view-holder code reads plainly.

The file-message view holder inflates its layout through inflateViewAttached with attachToParent = true. In bindContent it casts message.messageData to MessageData.FileData before handing it to FileMessageHolder. The model types and the helper parameter are being renamed: the data property becomes data, the subtypes lose their "Data" suffix (File, Text, Faq, Link, PhoneCall, Order, and Image in place of ImageData2), and the inflate parameter becomes attachToRoot to match LayoutInflater. That leaves this holder needing the same small update as its siblings. Behaviour does not change. The unchecked cast still throws ClassCastException on a mismatch, and the existing comment stays true.

I keep the cast rather than switching to a when on the sealed type, so the change stays a pure rename and matches the other holders. The rest goes along with it: the adapter's getItemViewType, the outgoing file holder, and the other incoming holders. PlaceholderData apparently keeps its name, which I should probably double-check. The test worth having is that the adapter still maps a File item to the file view type and that binding it still works.